Looking up tags for apps fails in two common situations. If an app's tag row has no industry tag, building its tag info throws instead of returning the app with an empty industry tag. Looking up the child tags of a tag id that isn't in the tag library also throws, instead of returning an empty result. And when a matching tag sits deeper than the top level of the tree, the tree walk loses it. All of these should degrade quietly so one incomplete record doesn't break a whole batch lookup. The same fix is needed in both copies of the app tag service.

The child-tag cache loader clears the thread-local, calls cacheBuild(key), and returns whatever the thread-local holds. If the key isn't in the tag library, nothing sets the thread-local and the loader returns null. The comment already says this makes getUnchecked throw. An id that is simply unknown shouldn't be an error, so the loader should return an empty list. I'll keep the remove-first step, because it is what stops a stale list from a previous load on the same pooled thread leaking into this key. Only the null case changes.

When the DTO is built, the flow tag is already treated as optional behind a null check. The industry tag id, though, is passed straight to mediaTagNameCache.getUnchecked. A Guava cache rejects a null key, so a tag row with no industry tag fails the lookup. I'll guard it the same way the flow tag is guarded, so industryTagId and industryTagName both stay unset when the id is null. I could have made buildTagName or the cache loader tolerate null instead, but a null key never reaches the loader, so the check has to come before getUnchecked.

foreachBuild walks the tree depth first and puts every node into mediaTagNameCache. It then ignores what the recursive call returns, so a match found below the current level is dropped. As its doc comment says, the result only reflects this level. I'll take the child result and use it when its tagId is non-null; this relies on a fresh MediaCacheTagDO having a null tagId. I'll update the doc comment to match. How the caller uses this return value still needs a look, but it probably expects the match wherever it is in the tree. The collection of direct children into childTagIds stays as it is.

The other module has its own AppTagServiceImpl with the same loader, the same unguarded industry tag and the same discarded recursion, so I'll make the same three changes there. For the test, I'll insert an app plus a tag row that has only app_id set, call getAppTagByAppIds for it, and assert the DTO comes back with a null industryTagId rather than throwing. The existing assertion for an app that does have an industry tag should keep passing.